Many places, including the announcements screen, still reach for Kotlin's own empty-list singleton and import it directly. These places should all use one shared empty-list instance instead, and the comments describing that fallback should name that instance. The goal is consistency and fewer direct ties to that class.

In SeriesAnnounceContent, a null announcements list falls back to EmptyList.INSTANCE before the loop over planCells. That keeps the loop from ever seeing null. The empty-state message only appears for a non-null empty list, so a null list shows no message. I want the fallback to be b05.u, the same shared empty list I'm switching to in NavigationHistory, MediaOfferFilter, SpaceJsonParser, ListDiffs and the rest. The name b05.u is unclear, but it is the common instance. I'm swapping the reference rather than allocating a fresh empty ArrayList, because the surrounding code clearly expects a shared singleton.

The comment above the null check names the fallback, so it has to change with it. The same goes for the Javadoc in AmiCast, SegmentedIcon and ListDiffs. Where a file no longer uses it, the kotlin.collections.EmptyList import goes away. I should check that b05.u really is an empty, read-only List. A test should pin three behaviours: a null announcement list renders no message and no cells, an empty list renders the series_announce_empty message, and PostItem elements still render.